When no server is configured, the study-apartment API calls go to a hard-coded local address, and the same address is written out separately in two places. That default should be the project's real API base already defined for the OkHttp layer, so builds reach the server without setting landaren.api.base. The property override must keep working as it does today.

Today ApiService builds every request URL in url(path). It reads the system property landaren.api.base and falls back to its own DEFAULT_BASE, which points at a local port. It then joins base and path with exactly one slash. ApiClient has the same pair of constants and does the same lookup before building its Retrofit service. So the fallback is a placeholder, duplicated twice, and it ignores HttpParam.BASE_URL, which already names the service but is private.

I am making HttpParam.BASE_URL public and using it as the fallback in both classes. I am also removing BASE_PROPERTY and DEFAULT_BASE, so there is one definition of the default address rather than a third copy. Before deleting those constants I still need to check whether anything else refers to them. HttpParam.BASE_URL has no trailing slash, so the slash handling in url() and in getInstance() now matters for the default as well as for overrides. A test should check that, with the property unset, url("x") equals BASE_URL plus "/x". It should also check that setting the property, with or without a trailing slash, still wins and gives exactly one separator. Finally, the class comment should name the new default.